The camera game activity has three robustness problems. On Android 13 and newer, its runtime broadcast receiver registration does not declare whether the receiver is exported. If a game's skill.cfg is missing or unparseable, an empty entry gets added to the skill list. The points balance fails to parse when the server returns a decimal amount. The activity should work on new Android versions and tolerate these inputs.

Right now the activity registers personPickerRecevier with a plain registerReceiver call for the "android.net.test.fd.action" and "android.net.head.list.action" filters. On TIRAMISU and above, apps are expected to pass an export flag. Depending on the target SDK, omitting it can throw. These actions look app-internal, so I'll use Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older devices. I still need to check that the senders of these broadcasts are inside the app, because a not-exported receiver won't get them from elsewhere. I also need to confirm that Build and Context are imported.

In addSkill, JsonUtils.fromJson on missing or bad file content probably returns null. That null then goes straight into skillInfo.getData(), and later consumers would choke on it. A simple null guard is enough here. For points, getFillmoeny() can come back as something like "12.50", and Integer.parseInt throws on that. Parsing as float and casting truncates toward zero, which is acceptable for a display balance. A test should pin down that "12.50" gives 12 and that a plain integer string still parses the same way.